The policy-changes tests and the claims tests each have their own @Before/@After pair that turns Robolectric's real spinner selection on and off. The two copies, and the explanation of why they are needed, can drift apart. Both test classes should share one way to get real spinner selection for each test, with the explanation kept in one place.

In PolicyChangesJobsTest, a @Before sets the system property "robolectric.useRealSpinnerSelection" to "true" and an @After clears it. ClaimsJobsTest does the same with a shorter comment. The property is needed because Robolectric's spinner by default reports a selection on every setSelection, even an unchanged one. The car data screen's colour spinner and the claim documents' kind spinner set their selection on every state, so they would loop without it. I plan to move the setup into a small JUnit ExternalResource placed next to AppHost. Each class then only declares it with @get:Rule, which also removes their After/Before imports.

A rule beats a shared base class: these test classes hold a LoginJobTest helper rather than inheriting, and a rule composes without touching any hierarchy. ExternalResource still calls after() when the test fails, so the property is cleared just as the @After cleared it. The merged comment should name both screens. There is no new behaviour to test. The existing tests on both screens should still run to the end without looping, and the property should be unset afterwards.